The settings tests decide the settings screen is ready by watching the planned-download text leave its empty placeholder. That couples readiness to how the size is displayed, and can hang or release too early. Readiness should follow the fetched total size itself.

Today openSettings clicks bt_settings and then waits until the text of download_planned no longer equals the string empty_size. That is an indirect signal. If the fetched total formats to the same text as the placeholder, the wait never ends. If the text changes before the fragment has finished handling the media response, later assertions run too early. It also ties the test to the display format of the size, which is moving toward values like "1.25 GB". A steadier signal is the state the fragment keeps once the response arrives. It probably stores the total in the activity's private preferences, so I wait until main.getPreferences(Context.MODE_PRIVATE) contains SettingsFragment.TOTAL_SIZE.

To do this, the test has to reach that key, so TOTAL_SIZE must be visible to it. I still need to check that the fragment writes this key through the activity's getPreferences and not through some other preferences file, or the wait will hang. I also need to check that nothing earlier in the test already leaves the key in place, or the wait would pass at once. The tests should pin down that after openSettings the planned size shown matches the fetched total, whatever its unit.